In the operators chapter topic list, two consecutive entries both read "3.8 Angular momentum operators". The list goes on to 3.10 with no 3.9 anywhere. The numbering should run without gaps or duplicates so readers see a consistent sequence and can tell the two entries apart.

In the foqua fragment, operatorTopics is a String array of section titles running from 3.1 to 3.11. The eighth and ninth entries are the same string, "3.8 Angular momentum operators", and the next entry is "3.10 Commutation relations between ". The ninth entry was probably copied from the eighth and never renumbered. That leaves a duplicate 3.8 and no 3.9. The fix is to change the ninth entry's number to 3.9. The array keeps its length, its order and every other entry, so any code that maps list positions to content still lines up.

I am keeping the title text as it is. The correct heading for 3.9 is not clear from this array, and other files probably hold the section content it should match, so that needs a look before renaming. Other strings here have small flaws too, such as trailing spaces, the comma in "3.5 Parity operator," and the truncated 3.10 title. I am leaving those alone. A test should check that the ninth element starts with "3.9" and that the prefixes increase one by one from 3.1 to 3.11.